The token refresh and sign-out code in VolleySingletonUtility is hard to read because its local variables carry misleading or meaningless names. The refresh request is called a JSON object request even though it is a StringRequest. Two different JSON objects are told apart only by a trailing "1". The replayed-request callback uses "response1", the context is "context1", and the Google sign-in client is called an "account". I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, since this refresh path is delicate and parks and replays queued requests.

The refresh routine builds a StringRequest that posts to "/v1/auth/refresh", but the local is named jsonObjectRequest. In the success branch the body is parsed into jsonObject1 to read access_token. After the token is stored, the JWT payload is decoded into a second object named jsonObject to read "exp". The two names suggest they are related, when one is the server response and the other is the decoded token payload. Further down, each parked model that has a context is replayed with a new StringRequest whose callback parameter is response1. That name only exists to avoid clashing with the outer response. At the end, contextRef.get() is stored as context1. In the sign-out path, GoogleSignIn.getClient returns a client, yet it is called signInAccount.

The fix is a rename of locals only. I'll use refreshRequest, responseJson and payloadJson, so the response and the token payload are clearly distinct. The replay callback parameter becomes replayedResponse, and signInClient matches what getClient returns. For the context I want plain context, but I need to be careful. The success lambda refers to a context that is probably captured from an earlier binding in this function. The new local context is declared after the request object, so it should not shadow anything inside that lambda. Still, I'll confirm that the name doesn't collide with a parameter or an earlier val in the same scope, because Kotlin rejects a redeclaration in one block. If a collision exists, I'll pick another name. Renaming response1 to plain response would shadow the outer lambda's response, so I'm keeping a distinct name there on purpose.

Nothing else should move. The retry policy stays at 10000 ms with one retry and a 2.0f multiplier, queue.add still gets the same request, and isRefreshing handling, storage calls and logging stay as they are. Everything renamed is a local, so no other file is affected, and the commented guard explaining why a blank response drops parked requests keeps applying.

There is no new behaviour to test, so compiling is the main check. If existing tests cover the refresh flow, they should keep passing. Those tests would pin down three things: a refresh stores the new access_token and expire_at, queued requests are replayed to their listeners, and sign-out clears preferences, clears the database and signs out of Google.